A bomb whose owner can't be resolved (for example, the owning player has logged off or is unloaded) is silently removed by ordinary attacker-less damage instead of exploding. When it is hit and does go off, it uses mob blast strength and mob griefing rules even though a player threw it. Bombs should explode normally and keep player-level blast settings whatever the owner's current state.

When the bomb takes damage, it resolves `shooter` through `owner(level)` and discards itself if the damage is an explosion or comes from that shooter. If the owner can't be resolved, `shooter` is null, and any source with no causing entity (fire, cactus, falling and so on) has `source.getEntity()` equal to null. That makes the comparison true, so the bomb vanishes without exploding. I'm adding an explicit `shooter != null` guard so the owner check only applies when an owner actually exists. Explosion damage still discards the bomb, so chained blasts stay suppressed.

The power and griefing choice has the same weakness. `shooter instanceof Player` fails whenever the player isn't loaded, so the bomb falls back to 3.5f and the stronger-mob-griefing rule. I'll decide on the stored `caster` field instead, since it doesn't depend on the player being present. I still need to confirm that `caster` is only set for player-launched bombs. Tests should cover an owner-absent bomb hit by environmental damage (it explodes with 2f and weapon griefing), a hit by its own present owner (it is discarded), and explosion damage (it is discarded).